In the search tab screen, the setup for each tab (查成绩, 图书馆, 查电话, 上自习) calls getLayoutInflater() before building its indicator and throws the result away. The calls do nothing useful and make readers wonder whether the inflater matters. Clean up onCreate so each tab indicator is built without the stray calls, with no change to how the tabs look or behave.

In nucSearchTabActivity's tab setup, each block first calls getLayoutInflater() as a bare statement, discards its return value, and then inflates R.layout.nuctabtextview through LayoutInflater.from(nucSearchTabActivity.this). The TextView indicator comes entirely from LayoutInflater.from. The bare calls look like leftovers from someone writing getLayoutInflater().inflate(...) and then switching to the static form. They add noise, and a reader could think they have a side effect that the inflation needs.

One option is to switch the inflation over to getLayoutInflater().inflate(...) and drop LayoutInflater.from. For an Activity, both calls should give an equivalent inflater. But that touches every inflation call, and the goal is only to drop dead code, so I'll leave LayoutInflater.from alone and delete the four discarded calls. Nothing else in the file depends on them, since their result is never stored. The tab specs, setIndicator, and setContent intents stay exactly as they are. A check should confirm that the four tabs still appear with the same labels and open the same activities: searchScoreMainActivity, ZbdxActivity, Main, and the classroom tab's target.